The Unity bridge class that forwards calls and callbacks between the game and FPX still logs through FunLog from the old com.fun.sdk.base package. Nearby modules (stats, CMS, notice) are moving to the obterex core library's logging, JSON and threading helpers. As long as this class imports the old logger, the project keeps depending on that package and ends up with two logging paths. This class should log through the core library like the others. Its behavior must not change: logging is still switched off at init, and messages and callbacks stay as they are.

Today FPXBridge logs everything through FunLog. setGameObjectName, call and callBool log their arguments at info level. The FPX.init callback logs the wrapper, function, result and the JSON string before it calls UnityPlayer.UnitySendMessage with "FPXCallback". The error branches in init, call, callBool and toJson log a fixed message through FunLog.e. The first thing init does is FunLog.setLogEnable(false), and a comment says the info logs in this class stay silent until logging is enabled again.

What needs to change is the dependency, not the behavior. The other modules in this migration already import com.obterex.sdk.core.log.FPLog in place of com.fun.sdk.base.log.FunLog, and FunJson, ThreadUtil, FunSdk and FunViewManager are getting core equivalents too. If this bridge keeps the old import, the com.fun.sdk.base package stays on the classpath for one logger. The setLogEnable(false) call would then also only switch off the old logger. Any logging the bridge's collaborators send through FPLog would stay on, so the "silent" state the comment promises would split between two loggers.

I considered leaving a small FunLog shim that forwards to FPLog. That keeps the old package name alive and hides the migration instead of finishing it. A direct swap is simpler, and it matches what the sibling files do.

The risky part is the message format. This class passes patterns such as "[FPXBridge] init : [wrapperName: {0}  funcName: {1}  result: {2}]" with varargs. In the notice SDK, FunLog.d(TAG, msg) becomes FPLog.d("{0} {1}", TAG, msg). That probably means FPLog.d takes a brace-indexed pattern plus arguments, not a tag. I still need to check that FPLog.i and FPLog.e have the same pattern-plus-varargs form, and that a single-string e() call with no arguments is fine. If they don't, the placeholders would print literally or the argument order would shift. I also need to confirm that FPLog has setLogEnable(boolean) and that turning it off really silences the info calls here, because the init comment depends on that. The callBool comment and the other comments don't mention the logger, except the init one, which names FunLog and needs to say FPLog.

Nothing else in the bridge should change. That covers the order of attachBaseContext, lifecycle registration and onCreated before FPX.init, the handling of "null"/"NULL" parameters, the parseJson2Map and JSONObject paths, and the toJson shape. Outside this file, I need to search the project for any remaining com.fun.sdk.base imports. Only once none are left can the old dependency come out of the build configuration, and that part still needs a look.

A test should check that the bridge builds and runs without the old package present. After init, the FPLog info calls from call and callBool should produce no output while logging is off. Once logging is enabled, a formatted message should show the real wrapper, function and parameter values substituted into {0}, {1} and {2}. The FPX callback should still deliver the toJson string to the stored game object under "FPXCallback". Malformed paramJson should still go to the error log without throwing.